The vertical ads adapter is written against names that do not read as the usual RecyclerView and Glide API: it extends `RecyclerView.f_2`, its holder extends `RecyclerView.c0`, create and bind are both called `b`, the count is `i`, and images load through a chain of single-letter calls. Nobody can tell at a glance what it overrides or how icons load. It should use the standard RecyclerView adapter and view-holder names and the plain Glide API. The list's behaviour must not change, and it should match the other adapters being moved the same way.

Right now `VerticalAdsAdapter` extends `RecyclerView.f_2` and overrides `b(ViewGroup, int)`, `b(RecyclerView.c0, int)` and `i()`. Only the parameter lists tell creation apart from binding. The meaning of these names is unclear. From how they are used, though, they are clearly create-view-holder, bind-view-holder and item count. The icon load `b.c.a.c_2.d(context).a(url).a(k.a).a(h.HIGH).a().a(view)` is probably Glide: a request manager from the context, a load of the URL, a disk-cache strategy, a priority, a transform, and then the target view. I read `k.a` as caching everything and the bare `.a()` as a center crop. I'll write these as `Glide.with`, `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `priority(Priority.HIGH)`, `centerCrop()` and `into`, importing `Glide`, `Priority` and `DiskCacheStrategy` in place of `b.c.a.h` and `b.c.a.o.m.k`.

I'll move the class to `RecyclerView.Adapter` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The holder will extend `RecyclerView.ViewHolder`. I could make the adapter generic on `VerticalAdsViewHolder` and drop the cast in bind. I'm keeping the raw `Adapter` type and the cast so the change stays a rename and matches `AdsAdapter`, `ThemeAdapter`, `FolderAdapter` and `FolderListAdapter`, which get the same treatment. `FolderAdapter` and `FolderListAdapter` also swap `b.c.a.k` for `RequestManager`, and `ThemeAdapter` switches its `FileUtils` import. The remaining callers of these adapters still need a look to make sure nothing refers to the old method names.

The behaviour should stay exactly as it is. Inflation still uses `LayoutResources.item_ads_horizontal` with attach false. Bind still indexes `items` directly, so position must stay below `items.size()`. An image failure still only shows the "Exception: " toast, and the rest of the binding carries on. Click listeners are still `VerticalAdButtonClickListener`. A test should pin down four things: `getItemCount` equals `items.size()`; `onCreateViewHolder` returns a `VerticalAdsViewHolder`; bind sets the title and rating even when the image load throws; and the load request carries the full disk cache, high priority and center crop.